The local variable that builds the generated event id uses a snake_case name, event_id, which clashes with the camelCase style used for Java locals. It should follow the convention so the code stays consistent and readable. Behaviour must not change, and the map key stays "event_id".

When the caller's hashMap has no "event_id", the code builds an 18-character string by picking characters from a fixed 60-character alphabet. It uses floor(Math.random() * 60), so each index falls between 0 and 59. It then stores the string under the "event_id" key. The only issue is the local's name. It matches the map key's snake_case spelling, which breaks Java naming style and makes the key and the variable easy to mix up.

I'm renaming the local to eventId in its declaration, in the loop's append, and in the put call. The string literal "event_id" stays as it is in both the containsKey check and the put, because downstream consumers probably rely on that key. The alphabet, the length and the index math stay the same, so any test should only confirm that an id of 18 characters from that alphabet still appears under "event_id" and that an id the caller supplies is left alone.